The alert screens lack a test for the notification-history tab, which is the last page of the alert pagers. We need a test proving that a farmer who has a notification on the server sees it listed there. That way a regression in loading or showing notification history gets caught. Today the fragment behind that tab may also fail to get its injected view model in tests.

AlertsActivityTest already drives AlertsActivity and the pest-and-disease risk list through Robolectric with a LoggedInFarmer against TestServer. Nothing covers GeneralAlertsFragment, the notification-history page. The plan is to seed a history entry through the farmer's create-notification-history call. The entry has the title "Rain tomorrow", a body and a notification date. Then I build AlertsActivity and add GeneralAlertsFragment directly into android.R.id.content with commitNow. Going through the pager would mean scrolling to its last page, and adding the fragment directly avoids that. Finally I wait on the main looper until the title appears among the screen's texts, and I assert it with the text dump as the failure message.

The fragment takes its PestAlertViewModel from `by viewModels()` and is annotated @AndroidEntryPoint, but it extends plain Fragment. In this test setup Hilt's context wrapping and view-model factory probably aren't applied unless the class extends its Hilt base. So I make it extend Hilt_GeneralAlertsFragment and supply that base. It wraps the context on attach, injects once, and hands out a Hilt-aware inflater. The test should pin the seeded title being visible, since that proves the whole path works: injection, the view model, the network fetch and the rendering.